The writer field and session setter that choose the TDS packet type byte are named `streamId` and `setWriterMode`. Neither name says what they hold: the value written as the first header byte of every packet (1, 7, 8, 14, 16, 17, 18). Request code is hard to read as a result. They should be named for the packet type.

`SQLServerByteOrderedDataWriter.writeHeader` writes `streamId` as the first byte of each packet header. `onPacketStart` checks it against 1, 3 and 14 to decide whether to prepend ALL_HEADERS. The writer's own doc comment already calls it the packet type of the message being written. In `LoginPacket`, the SSPI continuation calls `setWriterMode(17)`, the federated token calls `setWriterMode(8)`, and the login record sets `writer.streamId = 16` directly. Callers see "mode" and "stream", so they can't tell that these numbers are TDS packet types. The ALL_HEADERS check makes that meaning load-bearing.

I'm doing a pure rename rather than adding constants or a wrapper, so behaviour stays byte-for-byte identical. That means renaming the writer field, the `TdsChannel` setter, the `TdsReader` field and its constructor parameter, and every caller together. The callers include the transaction-manager paths in the connection class, the prelogin, attention, reset, RPC, query and param-writer requests, and the `QueryRunner` doc comment. Any other references across the project still need a search, because a missed one won't compile. Existing login and transaction tests should pass unchanged. A test that pins the header's first byte for types 16 and 14 would lock the behaviour in.